The equality check in EditAwardYearUiState relies on an unclearly named helper, mf.b_2.z, for its nullable fields. It should use the standard Kotlin runtime's null-safe equality check, like the other award UI state classes, so readers can tell what equals does.

Right now equals compares initYear and yearErrorResource through mf.b_2.z. It compares isEdited, isSubmittable and isErrorVisible with ==. The name mf.b_2 is unclear, and in this codebase it seems to do several unrelated jobs. It is called with z for equality and with Z for parameter null checks, and FeedDiffCallback extends it. That makes every call site a guess. I'll use Intrinsics.areEqual, which is true when both sides are null and otherwise delegates to equals. That should match what z does today, though that still needs a look. java.util.Objects.equals would work too. I still pick Intrinsics because the sibling title, description and AwardUiState classes move to it, and the Kotlin runtime is already imported across the project.

The only other edit in this file is the kotlin.jvm.internal.Intrinsics import. hashCode is left alone. A test should cover a few cases. Two states with distinct but equal Year instances should be equal. Both yearErrorResource values null should count as equal. One null and one non-null should not. A difference in any single boolean should break equality.